The parameters in the UserData preference helpers carry unclear names, tpKey and tpvalue, and other helper classes have similar vague names. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour for callers or stored data.

UserData.Load calls init, then returns sPrefs.getString for the given key, falling back to "" when nothing was saved. Save calls init, then writes the string with putString and apply(). Both name their key parameter tpKey, and Save names its value parameter tpvalue. The "tp" prefix is unclear and adds nothing, so I am renaming them to key and value.

I am only renaming, not restructuring or re-casing the public Load and Save methods. Renaming those methods would touch every call site, while Java parameter names are local and callers never see them. The same naming cleanup goes along with this in a few other classes: SetTarget's parameter becomes target, the readLine loop variable aux becomes line, and in supportMail UserID becomes userId. Also in supportMail, notifyResult's mails parameter becomes playerId, which is probably closer to what that value carries. No new test is needed beyond confirming the project compiles and that save-then-load still returns the stored string and an unsaved key still gives "".